The live-detail screens, the mixed screen and the fullscreen player all hand players and state to each other through the shared VideoPlayer. Today they do not reach it the same way: some call getInstance(), others getLazyInstance(). With two accessors it is hard to be sure every screen talks to the same object. That matters because returning from fullscreen, reusing the live player and keeping the auto-play choice all depend on it. I want one way to reach the shared player from Kotlin, used by every caller, with no change in how playback behaves.

In this activity every touch of the shared player goes through VideoPlayer.getInstance(). startPlayback borrows its livePlayer before building a new TXLivePlayer. The non-WiFi gate reads isAutoPlay. The tip-bar button calls setAutoPlay(true). The gesture handlers call togglePlay and seekTo. resumePlayback compares vodPlayer and livePlayer by identity against the shared ones and then calls reset(). The teardown hands livePlayer back through setLivePlayer. ZhiboActivityX, ZhiboActivityXMix and FullScreenPlayerActivity do the same work through getLazyInstance() instead.

The problem is the two spellings for what should be one singleton. Whether they return the same object still needs a look. If they ever differ, things break without any warning. FullScreenPlayerActivity would store the vod and live players in one object, and this screen's resumePlayback would compare against another. The identity checks would fail, and the view, listeners, love and favorite state would not be reattached. Even if both return the same object, readers cannot tell that from the call sites.

I want one Kotlin-side accessor, VideoPlayer.instance, with every caller moved to it. I prefer this to picking one of the existing functions and rewriting callers to use it. A property reads naturally from Kotlin and names the shared object directly. Any leftover old call will then stand out when searched for. The other callers in the project have to be found and moved as well. That includes any remaining getLazyInstance() or getInstance() uses in files I have not touched yet, and any Java callers, which will need whatever form the property takes from Java. Member calls like setAutoPlay(true), setLivePlayer(livePlayer), reset() and seekTo stay as they are. I need to confirm they still resolve on the new accessor, for example if the backing fields turn into Kotlin properties.

In this file the change is purely mechanical, and control flow must stay exactly as it is. The vod branch of resumePlayback still returns early after reset(). The love and favorite syncing still derives 1 or 0 from isFullScreen and isLive and adjusts loves by one only when the state differs. The isAdPlaying check still triggers img_dlna's click before reset(). The first-launch gate still needs firstLaunch, no WiFi, no networkConnect and no auto-play together. Initialization timing is the edge case to watch. getLazyInstance suggests lazy creation, so the new accessor should also create the object on first use. Then the first read, whether in FullScreenPlayerActivity's speedList or in startPlayback, does not hit an uninitialized object.

Alongside this, ZhiboActivityX moves to its Hilt_ZhiboActivityX base. I will keep that separate in my head from the accessor work and make sure it still compiles with the new calls.

A test should cover the cross-screen handoff. One screen sets vodPlayer or livePlayer on the shared object, and resumePlayback here takes the reattach path and then finds the shared fields cleared by reset(). A second check: after teardown stores livePlayer, the next startPlayback reuses that same TXLivePlayer and does not create a new one. A third: setAutoPlay(true) from the tip bar makes a later isAutoPlay read true from another screen. The last is that the accessor returns the same object on repeated access.